On the register parameters screen, a caption that contains a line break, such as a two-line receipt footer, is shown with a ¶ mark where the break is. When I edit that caption and save it, the ¶ mark itself is sent to the register instead of a line break, so the printed footer comes out wrong. Saved captions should turn the shown marks back into the real characters.

When the parameters are applied, every child whose name starts with "c" becomes a caption. The code parses the purpose from the rest of the name, calls put_CaptionPurpose, then put_Caption with child.getValueAsString(), then SetCaption. The value reaches the driver exactly as it stands in the edit field. The display side probably swaps control characters for visible marks, since a caption of "Спасибо!\nЖдем вас" shows as "Спасибо!¶Ждем вас". Nothing reverses that swap on the way back, so an edited multi-line caption loses its breaks. I'll reverse the marks at the one place captions are written, just before put_Caption: » becomes tab, ¶ becomes newline, ¥ becomes octal 13. Keeping the marks in the field and converting only at write time leaves the editing and change-tracking code alone. One trade-off is that a user who really wants a literal ¶ can no longer get one.

The test sets caption purpose 3 on the register to "Спасибо!\nЖдем вас". It checks that the row for it (group 0, child 2) shows "Спасибо!¶Ждем вас", edits the row to add "снова", and commits it through focus loss and IME_ACTION_DONE. It then checks that printFooter puts "Спасибо!\nЖдем вас снова" on the tape. The existing checks must still pass, including the one where caption 2 changed on the register meanwhile is not overwritten.